Asking a simple animation to switch to a name that does not exist in its loaded sample should not leave it broken. Today there is no test showing the animation stays on a valid sample with the right frame count. Such a misspelled or missing name should not corrupt playback.

The animation test loads a sample and checks that it has two frame datas matching its element datas. It never builds a GSimpleAnimation and never exercises changeAnimation with a name the sample lacks. I want to pin down that an unknown name leaves the animation on usable data. The likely fault is that the lookup comes back empty and the frame data gets replaced by nothing, so a later getLength or draw fails. The fix probably belongs in GSimpleAnimation's changeAnimation, and that still needs a look.

I'll construct the animation from "g-27" and "g_1" with a null third argument, call changeAnimation("no_such_animation"), then assert that getLength() still equals sample.frameDatas.length. I'm comparing against the loaded sample rather than a hard-coded number, so the test stays valid if the asset changes. I'm adding the check beside the existing sample assertions because it reuses the same loaded data.